On the house details screen, the collect entry in the "more" popup menu does not reflect whether the house is already collected. It should read "取消收藏" when collected and "收藏" otherwise, so users can see the current state and toggle it correctly.

Right now the menu handler inflates popup_house_detail_menus and looks up collectTv in that view. But the popup is built with setView(R.layout.popup_house_detail_menus), which means the builder inflates a second copy of the layout. collectTv therefore points at a view that is never displayed. setCollectStatus stores collectStatus from the "collect" field and then sets text on that detached TextView, so what the user sees never changes. It also probably risks a null collectTv if the status reply arrives before the menu has been opened.

The fix is to pass the inflated menus view to the builder, so the popup shows the same view I hold a reference to. The label should be set from collectStatus when the popup is built. Because a new popup is built on each tap, setCollectStatus only needs to update the field. That also removes the dependence on collectTv existing when the reply comes in. The same bug is in LanderRequireDetailActivity's more_deal_img handler, so I'll fix it the same way there. A test should check that after a status reply of 1, opening the menu shows "取消收藏", and that a reply of 0 shows "收藏".